The mall job tests each carry their own copy of the same set-up: starting the stub server, granting permissions, logging a seed user in, and posting to the mall service and waiting for the reply. The copies are drifting apart, and every new test adds another one. One shared version is wanted that the tests call, so they stay short and behave the same way.

In MallShopTest, post builds an ApiCallback inline. It sends through ApiClient.getInstance().postParams on MALL_HOST, sets done[0] on success or error, and spins AppStart.await until that flag flips. It drops the response. MallOrderListTest has a nearly identical generic post that keeps the response or the exception and casts it back with type.cast. The start-up steps are repeated as well: stub server, permission grants, logIn. MineCenterTest repeats them too, with a different set of permissions. I am pulling these into one helper class next to AppStart, with start, mainTab, post and a few view lookups. Each test then makes a single call.

For this file, post becomes a thin wrapper over the shared post, which passes SmallCartResp.class. The wrapper still returns void, so callers here see no change. The ApiClient, ApiCallback and HostType imports can go. One edge to keep in mind is the shared version's return value on error. It casts the stored exception to the response type, and that cast would throw. Under the old code an error only ended the wait. This file's callers ignore the result, but whether that cast can now fail the test on a service error still needs a look. The tests here should still pass unchanged against the stub server.